BackupManager can't tell callers whether the device has more than one SIM slot, or whether SIMs are identified by subscription id. Composers that back up or restore SIM-linked data need both answers to handle multi-SIM devices correctly. Its BackupFileHelper import also points at the old package.

BackupManager holds shared version and device helpers, but nothing in it reports SIM layout. Callers that deal with SIM-tied records need two facts. The first is whether the platform is configured for several SIMs, which is the persist.radio.multisim.config property reading dsds, dsda or tsts. The second is whether SIMs are keyed by subscription id in telephony/siminfo, which happens from API 22 on. I'm adding isMultiSim and isSubIdMode as static helpers. SystemProperties is hidden API, so I reach it by reflection. Any failure, such as a missing class, a missing method or a null value, is treated as single-SIM and returns false rather than throwing. isSubIdMode is just a Build.VERSION.SDK_INT >= 22 check.

BackupFileHelper now lives in com.talletia.backup.util.file, so the import here has to move too. Other callers probably need the same update. Tests should pin each of the three config values to true, pin an empty value or a reflection error to false, and check the API boundary at 21 versus 22.